While a pitch exercise runs, the note label sometimes shows a different note name or colour than the frame being drawn. The animation thread keeps updating them before the UI thread applies them. Each frame's label should show exactly that frame's note and hit/miss colour.

The animation thread calls updateNoteName(targetPitch) and then posts a Runnable to notasView. When the UI thread runs it, that Runnable invalidates the views and reads noteName and hit. Those are probably fields of the thread that the loop changes on every iteration. By the time the posted code runs, the thread may already be on a later frame. So the text and colour can mismatch each other, and also the frame that posted them: the name comes from one frame and the blue or red from another.

The smallest fix is to copy both values into final locals right before posting and let the Runnable read only those copies. Each post then carries one consistent name/colour pair. Making the fields volatile would not help, because what goes wrong is the timing of the read, not whether the write is visible. Synchronising would block the animation thread for no gain. A test should check that a posted update sets the name and colour captured when it was posted, even if the fields have changed since.